The video test stops at the fullscreen button. It checks that tapping it sets MainActivity.landscape and requests landscape orientation, but nothing checks what happens when the system then turns the screen. We want coverage of that rotation. The same activity should survive the configuration change and keep the same player, so playback is not rebuilt or lost. In landscape, the fullscreen button, the bottom app bar and the forum speed-dial button should all be hidden. Without this, a regression in rotation handling would go unnoticed.

Today the test helper openSignedIn stores a token and the profile-completed flag. It then builds MainActivity with Robolectric, runs setup and hands back only the activity. That is enough to click buttons and read requestedOrientation. It is not enough to rotate, because a rotation has to go through the ActivityController, and the helper throws the controller away. So the first need is a helper that returns the controller. I'll add signedIn with the same setup, returning the controller. openSignedIn then becomes a thin call to it, so the other tests that use openSignedIn keep working unchanged.

In the video test I take the controller, get the activity from it, and run the existing paging, search and fullscreen steps as before. After the fullscreen click I capture the PlayerView's player. Then I do what the system would do: set the qualifiers to "+land" through RuntimeEnvironment and call configurationChange on the controller. I could simply assert on views after the orientation request, but that would not exercise the real configuration change. The whole point is whether MainActivity handles the change itself or gets recreated.

The assertions should pin three things. First, controller.get() is the same activity, checked with assertSame, because a recreated activity would be a different object. Second, the PlayerView still holds the very same player instance, so playback survives the turn. Third, the fullscreen button, the bottom app bar and the img_forum speed dial are all View.GONE. I compare them as one list so a failure shows all three states together. This needs android.view.View, assertSame and RuntimeEnvironment imported. The class comment should mention the rotation.